When saving a collage fails while the device is offline, the app still opens the share screen, but it has no image path, so the user lands on a broken share screen. When the save fails with no network, the share screen should stay closed.

In the save branch of `CollageFilterTask`'s result handling, `result` is cast to a nullable `filePath`, which is null when the save failed. With a network, the path goes to `AdManager.showLoadingInterstitial` through a `BannerPaidEventTask`. Without one, the code builds an Intent for `ShareActivity1`, puts the path under "path" and starts it unconditionally. A failed offline save therefore opens the share screen with a null path. I am guarding only the offline branch by turning its plain `else` into `else if (filePath != null)`, and updating the comment so it no longer says the null is passed on unchanged.

I am leaving the online branch alone. It still hands a possibly null path to the interstitial flow, and whether `BannerPaidEventTask` copes with that needs a look. `setKeepScreenOn(false)` still runs before the check. A test should pin down that an offline save returning null starts no `ShareActivity1`, and that an offline save returning a path still opens it with that path.